The app-run test helper can start screens but cannot get a member logged in, and the launcher lands on the login screen when logged out. End-to-end tests, such as usage tracking, need a logged-in member with a given identifier and password, and must fail clearly if login never finishes.

AppRun currently builds activities through Robolectric and offers waitFor, which runs the main looper until a condition holds or the time runs out. Nothing in it gets a member past the login screen. A usage-tracking test has to open screens as a member and then count that member's events on the test backend, so it needs to log in first. Driving the UI by typing into fields and clicking would tie the test to view ids and layouts. Going through LoginViewModel instead keeps it closer to the real flow without depending on the widgets.

I plan a login function that takes the launched activity, which is expected to be the LoginActivity when logged out. It gets the view model from a ViewModelProvider, sets the identifier, and calls loginAsync with the password. The result is then polled through waitFor for up to 30 seconds. The cast to LoginActivity fails fast if the launcher lands elsewhere. An unfinished login should raise an error through check rather than leave the test hanging. The tracking tests then show whether events for that member reach the backend.